The started flag for the get-project-alignment-data command is shared between threads without a visibility guarantee. It also is not reset when a new command is set up. Pollers can therefore see a stale value. The flag should be reliably visible across threads and start false each time.

In ContigAlignFlowgram, errorResponse is already volatile. Its comment says the stderr thread sets it while the stdout thread and callers poll it. isGetProjAlignDataCmdStarted sits right next to it as a plain boolean, but the reader threads, stdoutReadyThread and stderrReaderThread, probably touch it in the same way. Without volatile, a polling thread may never observe the write. When getProjAlignDataCmd is built, the setup resets errorResponse to false but leaves isGetProjAlignDataCmdStarted alone. A second setup on the same instance could then start out looking as if it had already started.

I'm following the pattern errorResponse already uses: mark the flag volatile and reset it to false next to errorResponse. That is enough for a single writer setting a boolean, so I don't need synchronization or an AtomicBoolean. The comment below the reset says only NullPointerException is caught and no reader threads start in that case. Resetting the flag before that point means that path also leaves it false. A test should run setup twice and check the flag is false after the second setup, before any output arrives.